The feedback submission and feedback file upload calls in the profile extension service still attach an older mtop-style callback to their shawshank requests. Those callbacks read the result from a NetResponse (its code, type and message fields). The request layer is moving to shawshank listeners and shawshank responses, and the Weibo binding requester is being moved the same way, so these two calls no longer fit. They need to take shawshank responses directly. Callers must still get the same success and failure reports, including the failure message rules that are already documented.

Right now both requests in this service set shawshankRequest.listener to an anonymous MtopCallback2, one for FeedbackSaveResponse and one for FeedbackFilesUploadResponse. In onFail each one calls super first and then forwards to the caller's MtopResultListener. The feedback one builds its message from rsp.message when data is null, and otherwise from data.errorCode joined to data.msgInfo. It passes rsp.code and rsp.type as the first two arguments. The upload one always forwards rsp.code, rsp.type and rsp.message, even when data is present. Each callback keeps its own $surgeonFlag and dispatches on "1" for success and "2" for failure.

The problem is the type mismatch. A shawshank request should carry a shawshank listener that receives a ShawshankResponse. The other migrated callers, such as WeiboBindRequester, already read code, errorCode, errorMessage and data from that response. I could wrap a NetResponse adapter around the shawshank response, or keep MtopCallback2 behind a bridge. That would add a translation layer just for two callbacks, and it would drift from how the rest of the code is being moved. I'd rather extend ShawshankDefaultListener directly. I'm assuming it is the shawshank counterpart whose super.onSuccess and super.onFail do the default handling that MtopCallback2's super calls did; that is worth a quick look to confirm.

The field mapping is the part that needs care. The old second argument, rsp.type, becomes rsp.errorCode. The old rsp.message becomes rsp.errorMessage. rsp.code stays as the first argument. The caller's onFail takes an int as its second parameter (the comment-guide code names it source), so I should check that ShawshankResponse.errorCode is probably an int there and not a string. I must not confuse rsp.errorCode with rsp.data.errorCode. The feedback message still uses the data's own errorCode and msgInfo, joined with no separator, so "E1" and "fail" still give "E1fail", and a null part still shows as the text null. Only the fallback when data is null changes, from message to errorMessage. The upload path keeps reporting only the network message and ignores data. I'll update its comment to name errorMessage.

The surgeon dispatch blocks stay the same apart from the parameter type. They pass rsp as a plain Object, so the ids "1" and "2" and the early returns keep working. The success bodies keep their existing forwarding; I only change the parameter type. The order also stays: super first, then the caller's listener.

Beyond this file, I need the ShawshankDefaultListener and ShawshankResponse imports here. I should check whether the MtopCallback2 and NetResponse imports are still used by other methods in the file before removing them. The rest of the listener migration is happening in the router and in other requesters alongside this, so these two callbacks should compile against the same ShawshankResponse type those use.

A test should drive both listeners with a ShawshankResponse that has data set to null and an errorMessage. For the feedback callback, it should assert the caller sees code, errorCode and errorMessage. With data carrying errorCode "E1" and msgInfo "fail", the message should be "E1fail", and a null msgInfo should give "E1null". For the upload callback, it should assert the caller receives errorMessage even when data is present. It should also confirm that success still reaches the caller, and that failure is forwarded exactly once, after super.